Multipart uploads built by AsyncRequestString are malformed, and failed requests give no useful error. The boundary contains characters that multipart boundaries may not use. A byte-array part's Content-Type value is wrapped in quotes. When the connection itself fails, for example when the server refuses it, the user only sees a generic "Response is null" message instead of the real cause. Uploads such as a payment receipt photo should produce standard multipart bodies that servers accept. Network failures should show their actual exception text, and this should hold in the bitmap request class too.

In doInBackground, the form-data branch builds its boundary as "----[" plus the current time plus "]". Square brackets are not in the character set allowed for multipart boundaries, so a strict parser can reject the body. I'll drop the brackets and keep dashes followed by the millisecond timestamp. Everything else in the boundary is then digits and dashes, well inside the allowed set and length. The byte-array part has a similar problem. Its optional fourth element is written as Content-Type with the value in double quotes, but a media type is a bare token, so the quotes have to go.

The failure reporting is the larger issue. The connection is declared inside the outer try, and disconnect sits in the finally of the inner try that reads the response. If something throws earlier, for instance getOutputStream on a refused connection, the outer catch only prints the stack trace. error is never set, and disconnect is never called. The caller probably sees a null result with no error and falls back to "Response is null". I'll hoist conc out of the try and initialise it to null. The outer catch will record exception.toString() in error, and one outer finally will disconnect when conc is non-null. That covers a connection opened and then failing, and also a failure in new URL before any connection exists.

The file upload loop has its own problem. fileStream.close() runs only on the success path, and the catch swallows read or write failures, so a broken part is silently left out of the body. I'll replace that catch with a finally that closes the stream. A failing file then reaches the outer catch and is reported through error instead of sending a truncated request. The bitmap request class has the same connection and error structure, so it gets the same change to its connection handling and outer catch.

Tests should check that the received boundary matches the allowed boundary character set within 1 to 70 characters. They should also check that the expected multipart body now has Content-Type: image/jpeg with no quotes. The receipt fragment test, which posts to a port with no listener, should now expect the dialog to read "java.net.ConnectException: Connection refused" rather than "Response is null".